The Tor helper spells out the status broadcast action, the status extra key and the "ON" value as raw string literals. It also passes a bare 0 as the preferences mode. A typo or upstream rename would silently break status tracking. These should come from the library's own definitions.

Today `Tor` registers a LocalBroadcastManager receiver on a hand-typed action string. In `onReceive` it sets `on` by comparing a hand-typed extra key against the literal "ON". It opens its preferences with mode 0. None of this is checked by the compiler. If a string were misspelled or the library changed it, the receiver would never match, or `on` would stay false. Nothing would fail loudly. I'll reference `TorService.ACTION_STATUS`, `TorService.EXTRA_STATUS` and `TorService.STATUS_ON` instead, and write `Context.MODE_PRIVATE`, which is the same value as 0 but says what it means.

I need to confirm those constants exist on the `TorService` class in the version we depend on, and add the import if it isn't already there. The behaviour should be unchanged: a missing extra or any other status still clears the flag. A test should send a broadcast built from the library constants and check that `on` becomes true for STATUS_ON and false for another status or a missing extra.